Every request class hard-codes `return 1` in `getRequestEndPoint()`, including RMFKumoEndPointStatusRpc. Nobody can tell from that number that it means POST, and it breaks silently if the numbering changes. Each of these requests should state its HTTP endpoint type by name.

Right now `getRequestEndPoint()` in RMFKumoEndPointStatusRpc returns the bare literal 1, and so do many sibling requests: login, AP list, alarm list, WLAN create and delete, the Unleashed requests, and others. The base request probably maps that int to an HTTP method, and 1 seems to mean POST. That meaning lives only in someone's head. I'm replacing the literal with a reference to `RMFApiEndPoint.POST` in the `com.cydebex.rmf.request` package and importing it where the file isn't already in that package. This should make the intent readable without changing behavior, as long as the constant still evaluates to 1. I still need to check that its value matches what the dispatch code expects.

A more thorough fix would change the return type to an enum, since the code's int-returning override suggests one. That would mean touching `RMFApiBaseRequest` and every subclass's signature at once. Keeping `int` keeps this refactor mechanical. The same substitution has to go into every `getRequestEndPoint()` that returns 1. Any that return other literals should probably get the matching constants later. A test should pin down that `getRequestEndPoint()` still returns 1 for these requests, so they continue to go out as POST.